Account state changes are sent and checked as bare integers such as 1, 2, 4, 8 and 16, spread across the login page, logout channel, dialog helper and sync manager. Nobody can tell what a number means without tracing it. Every sender and listener should refer to the named account states, so the meaning is readable and cannot drift.

When the login page is destroyed, it removes the pending qrcodeTimeout callback. If the user is still not logged in, it calls notifyStateChanged(1), and the comment only says "state 1". Other code has the same habit. BaseAmActivity sends 2 on first login success. LoginChannel sends 4 after logout returns. AMDialogUtil compares the state against 2. AccountDataSyncManager switches on 2, 4, 8 and 16. The constants probably already exist in MoreTvAMDefine.AccountState, and here 1 matches STATE_USER_CANCEL_LOGIN, so I pass that constant and fix the comment to match.

I'm only renaming; the values stay the same and so does the behaviour. The case labels in AccountDataSyncManager must stay compile-time constants. BaseAmActivity needs a new import of MoreTvAMDefine. I'd test that leaving the page while logged out still delivers state 1 to listeners, and that sync still reacts to login and the three logout states.